Algorand signing input: when a transaction-pay message is set on the builder, it misbehaves. Also the fee field of the pay transaction cannot be reached through reflection because its accessor name is empty. Both should work so fee and payment data survive building and reflective access.

In the setter for the transaction-pay oneof, when a builder already exists, the code calls transactionPayBuilder_.h(value) if messageOneofCase_ is 10, and then unconditionally calls transactionPayBuilder_.j(value) afterward. So in the case-10 branch the value is processed twice: h probably merges and j probably sets, which means the second call overwrites or repeats the first. The intended shape is an if/else: h only when the oneof already holds case 10, j otherwise. I am making it else-guarded rather than dropping one call, since each branch needs its own handling.

Separately, the field accessor table for TransactionPay lists camel-case names "ToAddress", "", "Amount", "FirstRound", "LastRound"; the second entry is empty, so reflective access to the fee field probably fails or binds to nothing. It should be "Fee". A test should set a pay message twice on the same builder and check the result, and read Fee through the descriptor.